The config loader depends on the mod's Reference constants only to put a title comment at the top of the properties file it writes. The config code should stop depending on that class, while still writing out every setting the file is missing.

Today `ConfigHandler.load` reads a properties file keyed by the static field names. When any key is missing, it creates the parent directories and writes the whole set back with `properties.store(writer, Reference.NAME)`. That header string is the only reason the file imports `Reference`. I could copy the name into a string literal, but that just duplicates the constant in another place. Passing `null` as the comment is simpler, and `Properties.store` accepts it. It skips the comment line but still writes its timestamp line, so the file's keys and values are unchanged. I'm also trimming the comments: the long javadoc becomes a one-line note that missing keys are written back, and the inline note on `mobsThatAreNotHealed` goes.

Other places probably also use `Reference`, so I need to check them before deciding what happens to that class. A test should start from a missing file and from a partial file. After `load`, the file on disk should hold every field's key with its current value. A second load should read those values back unchanged and leave the file alone.